The car-insurance tests stop at the quote: they log a new user in, pick a city and cover, and check the price total, but nothing exercises what happens after that. The delivery-details screen, the order confirmation, paying with an SMS code through the web cashier, and the "my policies" list are all untested, so a regression in the part of the flow that actually takes money would go unnoticed. I want end-to-end tests that carry an order from the quote through delivery details to payment, check the balance afterwards, and confirm that paid and unpaid orders show correctly in the policy list.

The existing InsuranceTest drives the app screen by screen. It has openFirst, quote and chooseCover helpers, a click helper for activities that performs the click and then waits 500 ms via StartApp.waitFor(never(), 500), and StartApp.follow to pick up the next started activity. The last assertion today is on the price screen, checking the text "总计:  ¥5397.44". Everything from the price screen's "下一步" onward has no coverage, and that is the part I care about.

First I need a details(price) helper that presses tv_ok on the price screen. It should expect a CarInsuranceBuchongMessageActivity and fill in recipient name, mobile, region through tv_select_city and a picker, street address, delivery date through tv_select_date and a picker, and the insured person's ID-card address. Then it follows tv_ok to the confirmation screen. I already have type and pick helpers, so details just chains them. The first test then asserts that CarInsuranceOkActivity shows the insurer "蓝途财产保险", the plate "粤A12345", the premium, the composed address "广东省广州市天河区体育西路1号" and the button label "去支付¥5397.44". That address string depends on what the picker selects by default, and I'm assuming that is Guangdong/Guangzhou/Tianhe. I need to check that before I rely on it.

Payment is the harder piece. Pressing tv_ok on the confirmation screen opens a Dialog, not an activity, so I need a click overload for Dialog that uses the same 500 ms settle. In the dialog I press tv_send_code, read the code the fake server "sent" with lastCode("SMS to " + mobile), put it into et_content, and press tv_update. That should start HtmlInsurancePayActivity. Robolectric's WebView never renders or submits anything. So rather than try to drive the page, I take the last loaded URL from the shadow, point its portal host at server.baseUrl(), and fetch the page myself with a small HttpURLConnection helper. The helper sends a GET, or a POST with a form-urlencoded body when a form is given. I pull the form action and the hidden token out of the HTML with regexes, POST token plus confirm=1, and check for "支付成功". The premium line "应付保费：5397.44元" on the cashier page is worth asserting too.

The real proof of payment is the server-side balance. A new user starts with 20000, so after a 5397.44 premium, avaliableAmount should be "14602.56". That field name is the server's spelling, not mine. After that, opening tv_right from the first screen should bring up MyCarInsuranceActivity listing the order as "已支付" with plate and amount. The list loads asynchronously, so I wait a second before reading texts.

The unpaid path needs its own test. I make an order, skip payment, and open "my policies". I expect "待支付", and the first data row, past any header views, should have a tv_pay labelled "去支付". Clicking it should reopen CarInsuranceOkActivity with the same "去支付¥5397.44" button. That pins down that an abandoned order can be resumed and keeps its price.

Edge cases to watch: the HTTP helper reads until read returns a non-positive count and decodes as UTF-8, because the pages contain Chinese. The URL rewrite assumes the app loads the cashier from the portal host, which I should confirm in the pay activity. Production code shouldn't need to change, since all of this lives in the test file.